The generated bean classes for the JSON-B producer methods use placeholder local and parameter names such as param_providerSupplier, param_ctx and param. Someone reading or debugging these classes cannot tell from the names what each value is. The names should say what the values are: the declaring provider supplier, the child context for the parameter, and the JsonbConfig being passed. This is a readability change only, with no change in behaviour.

Right now the jsonb bean's constructor takes param_providerSupplier and assigns it to the declaringProviderSupplier field. The create logic builds a child CreationalContextImpl named param_ctx and fetches a JsonbConfig into a variable called plain param. It then calls jsonb(param) on the JsonbProducer. Everything works. The trouble is that "param" tells a reader nothing. The constructor argument also has a different name from the field it fills, unlike injectProviderSupplier right next to it. I rename the constructor argument to declaringProviderSupplier to match its field, param_ctx to paramContext, and param to config.

I want the names to match what the value is rather than its position. The same convention should hold across the sibling generated beans. In the jsonbConfig bean the list becomes customizers. In the synthetic List bean, type_1 and type_2 become injectionPointType and requiredType. That keeps all three consistent instead of fixing one file alone. Because the constructor argument now has the same name as the field, the assignment must keep the explicit this qualifier. The order of calls, the child context and the casts stay exactly the same, so behaviour does not change. A test does not need new assertions. The existing injection tests for Jsonb, JsonbConfig and the customizer list should still pass, and the classes should still compile.